The search column list loads column icons through an unclear class, g_2, with single-letter method chains. Nobody can tell which loading, crop, animation, cache or placeholder behaviour applies, and this clashes with new screens that call Glide's normal API. The icon loading should read plainly while keeping the same behaviour, so it can be maintained alongside the rest of the app.

In getView, SearchColumnAdapter loads the icon when connState is true and isWifi is true, and also when connState is false. On a connected non-wifi network it just sets R.drawable.nflogo. The loading call is a chain on g_2: c(context), a(iconUrl), a(), c(), a(DiskCacheStrategy.ALL), b(R.drawable.nflogo), a(iconView). Since the DiskCacheStrategy and placeholder arguments line up with Glide's public builder, I read the chain as Glide.with, load, centerCrop, crossFade, diskCacheStrategy, placeholder and into, all through the plain com.bumptech.glide.Glide import. The new gallery activity already calls Glide.with(...).load(...).into(...), so using the same entry point keeps things consistent.

I am mapping call for call rather than changing the branch logic. The wifi and offline branches stay as they are, and the offline path probably relies on the ALL disk cache. The one guess is that the bare a() and c() mean centerCrop and crossFade, so I'll check that against what the list looked like before. Other adapters probably still use g_2 and need the same treatment. A manual check should confirm that icons crop, fade in, show the nflogo placeholder, and come from cache when offline.